The popup refresh task reaches into the list popup's private internals: its list view field, its input-method holder, an unnamed show method and an item-limit field. That ties it to one internal build of the popup class. It should run against the popup's public API alone, so it keeps working with the standard library popup and its sub-menu helpers, without changing what the user sees.

The refresh task has two modes. In the default mode, it reads the popup's list from field d. If that list is attached, has more items than child views, and has no more children than field n, the task sets input method mode 2 on the inner window z and calls b() to re-show. Mode 1 takes the same list, hides its selection and requests a layout. None of these names belong to the public ListPopupWindow API. I am replacing them with getListView(), setInputMethodMode(2) and show(). Mode 1 becomes clearListSelection(), which I expect does the same hide-and-relayout when a list exists. That is worth confirming.

The child-count ceiling has no public getter, so the check has to go. I am not tracking the limit separately, because the maximum is unlimited unless someone sets it, and then the dropped check could never be false. I should still make sure no caller sets it. The null-list early return stays. I also want to check other places that touch popup internals, such as the sub-menu popup's dismiss handling. A test should confirm that the popup is re-shown only when it is attached and has more items than child views, that a detached or missing list does nothing, and that mode 1 clears the selection.